The bookmark-name and playlist-name dialogs, along with the download-permission check, no longer line up with the binding and utility classes they depend on. The name is read from a binding field that no longer holds the text input. The toast and permission helpers are called as plain static methods, but they now have to be reached through the `VideoUtils` singleton instance. As a result, the click listener does not compile against the current classes. The wanted outcome is that these dialogs keep working as before: reject an empty name with the "enter a name" toast and check the permission before starting a download.

Inside `DialogClickListener.onClick`, the bookmark branch and the playlist branch each read the typed name by casting `binding.extra` or `playlistBinding.extra` to `AppCompatEditText`. They compare the result with `""`. On an empty string they show a toast through `VideoUtils.showToast` and return, so the dialog stays open. The download branch already assigns `VideoUtils videoUtils = VideoUtils.INSTANCE`, yet it still calls `VideoUtils.hasPermission` statically. The binding class now exposes the edit text as `fourth`, not `extra`. `VideoUtils` is an object whose helpers are members of `INSTANCE`. That mismatch is the cause: the listener points at a field and at static methods that no longer match their targets.

I'm keeping the fix narrow. I switch the field access to `fourth` and route `showToast` and `hasPermission` through `VideoUtils.INSTANCE`. I considered using the existing `videoUtils` local in the download branch, but the name branches have no such local, so spelling out `INSTANCE` everywhere keeps the three call sites consistent. The validation rule stays as it is: only an exactly empty name is refused, and whitespace-only names still pass, as the comments say. The coroutine save and dismiss paths are also left alone. The name `fourth` is unclear as an identifier. I still need to confirm in the layout binding that it really is the `AppCompatEditText` in both the bookmark and playlist dialogs, because the cast will fail at runtime if it isn't.

Other users of `binding.extra` or the static `VideoUtils` calls probably need the same update, and I'll search the project for them. A test should check that an empty name shows the `enter_a_name` toast and keeps the dialog open. It should also check that a non-empty name taken from the edit text reaches the save path, and that the download starts only when `hasPermission` returns true.